When the map reloads a module's zone, the zone already on screen disappears. It vanishes while the load runs, and it stays gone if the load fails, even though the data we had was still good. Moving the camera or pressing refresh should keep the last known zone visible, both during the reload and after an error.

The map refresh routine, `refreshCarte`, also needs to read and update the per-module zone states, the visible and last-loaded extents, the zoom and the current selection on the map's view model. Today it can't reach these under the names it uses, so it does not build against the view model.

The view model tracks each module's zone as an `EtatZone`, which is one of `ZoneEnCours`, `ZoneChargee` or `ZoneEnErreur`. The `zones` map that the map draws from keeps only the `ZoneChargee` entries. The zone therefore drops out of the map the moment a module goes back to `ZoneEnCours`, and it stays out if the module ends in `ZoneEnErreur`, because that state carries only a message. The state itself, the visible extent and the selection sit behind private setters on anonymous `mutableStateOf`, while the last-loaded extent is a plain private var and the zoom is a private delegate to `zoomLevel`. `refreshCarte` is an extension in another file, so it cannot reach any of them under the names it uses: `currentLocation`, `location`, `zoom` and `selectedItem`.

To fix the data loss, I give `EtatZone` a `zoneModule` property that defaults to null. `ZoneChargee` returns its own zone, and `ZoneEnErreur` takes an optional zone whose default is null, so every existing construction with just a message still compiles. `zones` then reads `zoneModule` instead of casting to `ZoneChargee`, and a failed module whose previous zone was kept stays on the map. For the refresh code I add a small factory with Loading, Success and Failure. Loading with a known zone returns `ZoneChargee` of that zone, and Loading with no zone falls back to `ZoneEnCours`. This keeps the loading case from blanking the map without adding a fourth state that every `when` over `EtatZone` would need to handle. The cost is that a reload with a known zone looks exactly like a finished load. The separate user-driven `chargement` flag is still there to show progress.

For access, I considered adding public getter/setter functions alongside the private vars. That would leave two paths to the same value, and they could drift apart. Instead I expose each one as a public `MutableState` (`moduleStates`, `location`, `currentLocation`, `selectedItem`) and redefine the existing vars (`etatsChargement`, `emprise`, `empriseChargee`, `selection`) as delegates to those states. There is one source of truth, Compose still recomposes on writes, and the code inside the class stays unchanged. `zoom` loses its `private` modifier because the refresh code assigns it. `zoneSources()` and `visibleModules()` are thin aliases of `etatsChargement` and `couchesActives`, matching how `items()` and `activeModules()` are already written.

On edge cases: the extent and zoom should be recorded only after every load finishes, and the refresh code already orders it that way. `zoom` is backed by `zoomLevel`, a `Double` state, so the assignment in `refreshCarte` needs `.toDouble()`, since its local `zoom` probably isn't a `Double`. The selection clean-up in `refreshCarte` reads `selectedItem` and now sees any zone that was kept after an error. A selected item inside that zone therefore probably survives a failed reload instead of being cleared, which seems right. I still need to check the other code that matches on `ZoneEnErreur` or builds it positionally, to make sure the new optional parameter doesn't change how it behaves.

Outside this file, the `zoom` assignment in `refreshCarte` needs the conversion, and whatever decides the state of each module during a refresh should go through the Loading and Failure helpers and pass in the zone currently known, which it can read from `zones`. If it doesn't, nothing is kept.

A test should check four things. A module that was loaded and then fails keeps its zone in `zones`, with the error message available. Loading with a known zone keeps that zone visible. Loading with no zone yields `ZoneEnCours` and nothing in `zones`. Finally, writing through `location`, `currentLocation` and `selectedItem` is visible through `emprise`, the last-loaded extent and `selection`, which confirms that the delegation really shares one state.